The password-reset screen needs a pinned-down answer to server errors. When the new-password request fails, the user should read the server's own message. When a reply comes back with no body, the dialog should only close, without sending the user to another screen.

The existing tests for the password screen cover the happy path. There, OK on the answer dialog leads to SplashScreenActivity. Failure replies are not pinned down. Across the app, other failed calls are getting a closed loading dialog and a clear message. So I want the new-password path checked the same way. The handling lives in the response callback, which I still need to read. It probably takes the message from the error body and falls back to a fixed text when there is none.

In PasswordTest I make the backend fail "api/api/nuevaclave/" with 500 and "Servicio no disponible", submit an e-mail, and expect that exact text as the dialog message. On the same activity, after closing that dialog, I make it answer 204 with an empty body. Then I expect the fallback text "Registro de Usuario", and after OK, no started activity within 500 ms. One activity covering both cases also shows that the screen stays usable after an error.